The booking details screen always shows an empty booking date. The reason is a format mismatch: the stored booking time has a space between date and time, but the screen expects a "T" there. The screen should read that time and display the real date.

Right now showBookingDetails parses booking.getBookingTime() with the pattern "yyyy-MM-dd'T'HH:mm:ss". The doc comment already says this is not the format BookingActivity sends, since that format has a space where the literal T should be. So sdf.parse throws ParseException, the catch branch runs, and bookingDate stays empty. I could change the pattern to use a space. Instead I'll turn the space into 'T' before parsing. That way the strict pattern stays as it is, and strings that already use a T still parse. I'll also update the comment to describe what the code now accepts.

Edge cases: getBookingTime() returning null would now throw NullPointerException at the replace call, not a ParseException, so the catch would not handle it. I need to check whether that can happen. replace swaps every space, so a string with an extra space would also change, though it would probably fail to parse anyway. A test should check that both "2024-01-05 10:30:00" and the T form give "05-01-2024", and that garbage input still leaves the field empty.